The PurchaseResponse serializer assigns whatever `beginStructure` returns straight to its `StructureDecoder` and `StructureEncoder` locals. That no longer matches what `beginStructure` gives back. PurchaseResponse should encode and decode exactly as before, including writing a false `ok` only when defaults are requested.

Today `deserialize` and `serialize` both call `beginStructure(descriptor)` and use the result directly as the reader or writer. Every later call goes through that object: `shouldEncodeDefaults` and the element encode and decode methods. `beginStructure` probably now returns the underlying composite rather than the structure type these serializers expect. The element-level operations probably live on a wrapper around that composite. So I wrap the returned value in a new `StructureDecoder` or `StructureEncoder` at the call site. I could instead change `beginStructure` itself to return the wrapper, but that reshapes the `Decoder` and `Encoder` interfaces for every caller. Wrapping where the structure is opened keeps the interfaces as they are.

The same edit is needed in every generated serializer. That covers Refresh, RegisterRequest, RegisterResponse, ReportedAccountDto and the ManualProfilesCodec classes. Branding and BrandLooks wrap their encoders into `Event` instead. I still need to check that the wrappers forward `endStructure` and `shouldEncodeDefaults` to the inner composite. The rule that omits `ok` unless it is true or defaults are requested stays as it is. A test should round-trip with `ok` true and with `ok` false. It should confirm that a missing `ok` decodes to false, and that requesting defaults writes `ok` even when it is false.